On the equalizer's vertical seek bars, a progress set from code, such as when a preset is applied, leaves the thumb in the wrong place. Only a touch places it correctly for the turned bar. The thumb should sit where a touch would put it for the same progress, whatever set the progress.

Today the touch handler computes the progress from the touch's height and calls setProgress. Right after that it calls onSizeChanged(getWidth(), getHeight(), 0, 0) so the thumb is placed again in the turned frame. That second step lives only in the touch path. Any other caller of setProgress, like preset loading in the equalizer screen, gets SeekBar's own thumb placement, which probably assumes the unrotated frame. I could add the onSizeChanged call at each outside caller, but that spreads a detail of this view across the app and is easy to forget. Instead I'll override setProgress(int) in VerticalSeekBar to call super and then onSizeChanged. The touch path already goes through setProgress, so its explicit onSizeChanged call becomes redundant and I'll drop it. I'm keeping the override synchronized to match onMeasure.

For a test, in EQActivityTest I'll touch a bar at a quarter of its height and record the thumb's bounds. Then I'll touch elsewhere, call setProgress(75) from code, and check that the thumb bounds equal the recorded ones.